The license services class no longer compiles against the current signatures of the services and repositories it calls. Several local variables are declared with types that no longer match what those calls return or accept: the cross-company platform update, the user-role lookup by online instance, the DSLS usage query, and the per-user role data collected during a grant. I want this class to build again, with every local declaration matching the real types, and the existing behaviour left intact. That covers counting failed updates, detecting expired roles, synchronizing cross-company licenses and numbering the role keys.

I have to bring four places in this class back in line with the APIs they call. When I build a grant response, I collect each user's roles into a `Set<Entry<Object, Object>>` of `SimpleEntry<Object, Object>("role" + index, productTitle)`. Both the key and the value are always strings, so I tighten the set and the entries to `String, String`. Before I do, I need to check that whatever consumes `data` further down accepts the narrower type. Probably it expects string pairs now, but I have to confirm that. Numbering the keys in encounter order and the `HashSet` semantics are unaffected.

In the update path, `ccServices.updateProcessesOnPlatform` returns a map keyed by `License`, not by `String`. The loop that follows only reads `entry.getValue().code` to count non-zero results into `ko`. So I only need to change the key type on the map declaration and on the loop variable, and the count logic stays the same.

In the synchronization branch, `getUserRoleOnOnlineinstance` returns a `Set<UserRole>`. The result is only used for `rs.isEmpty()` before a new cross-company `License` is added to `toSynchronize`, so switching from `List` to `Set` does not change that decision.

In the expiry check, `DSLSApi.getUsage` returns a list of `DSLSLicenseUsage`, not a `DSLSInfosUser`. That list is passed straight to `usageBis.addList`. I declare it with the fully qualified name `com.lanvebex.i3dx.appsmodel.licenses.DSLSLicenseUsage`, so I don't depend on whether that class is already imported here. I still need to verify that `addList` accepts a list of usages and that `usageBis.map().containsKey(l)` keeps working. That check decides `isExpired`.

I'm only correcting the declarations, not wrapping or converting the values. Adding conversions would hide the real shape of the data and add copies for no gain. Other callers across the project are being realigned the same way, including the `Set<PushData>` accumulators, `Map<Product, Product>` prerequisites and `Set<License>` collected roles. So this class should simply follow the same signatures.

For verification, the first requirement is that the module compiles. Beyond that, a test should confirm four things. A grant response still lists roles under `role1`, `role2`, … with product titles. The update path counts `ko` correctly when some `LicensesGrantStatus` codes are non-zero. A cross-company license is added to the synchronize set only when the role lookup returns something. A role is flagged expired exactly when the usage list from DSLS does not contain that license.